When a download's response ends before all its bytes arrive, for example because the server goes away mid-transfer, the item keeps the "downloading" status 2. It is still removed from the queue, so it looks stuck. It should get a distinct status, 11, so the UI and the database can tell a truncated transfer from one that is still running.

In the short-write branch, when contentLength differs from writeFileLength and the thread was not interrupted, the code stores whatever download_status the writer left. It then updates memory and the DB and broadcasts removal from the download queue. If the writer failed on a file IOException it has already set 13, and that is fine. But if the stream simply ended while the writer still considered itself running, the status is still 2. The item then leaves the queue while claiming to be downloading.

I'll remap only status 2 to 11 just before the updates. Any status the writer set itself, such as 13, stays as it is. An unknown length, where getContentLength() is negative, still lands in this branch as before. A stopped thread still skips it. A test should throttle the server, stop it partway through, and check that the stored status and the last "Downloading" event both read 11.